The metafile renderer has stopped building against the current drawing and font APIs. Text objects now expose their fill through a paint object rather than an outline. Fonts now expose a character map through their descriptor. The old output-image bitmap type is no longer the way to get a blank raster. Separately, text recovered from glyph indices comes out as a run of glyph names instead of real characters, so extracted text is garbled. The renderer should build again, keep its fills and glyph boxes working as before, and decode glyph indices into actual characters.

The renderer uses the old surface in three places. When the colour mode is 2, it builds a text group and sets its fill from `text.getOutline().getBrush()`. In the glyph-box branch, it applies `getOutline()` to the text box and sets its bounds. In the image path, it allocates an `OutputImage` of the source rectangle's width and height. The neighbouring classes have moved on: canvas code now takes a general `Brush2` instead of `ColorNode`, and TIFF code calls `getOptions()`. So I am updating this class to the same generation of APIs rather than adding adapters back to the old ones.

The real behavioural fault is in `decodeGlyphText`. It looks glyphs up in `font.getFontData().getGlyphs()` and appends each glyph's name. A name like "space" or "uni0041" is not text. Whatever consumes the decoded string gets nonsense for any run that carries glyph indices. I am switching the lookup to `font.getDescriptor().getCharMap()` and appending `getCharacter()`, so each index maps back to the character the font assigns it. I am also rewording the comment to say that.

For the text paths, I am substituting `getPaint()` wherever `getOutline()` was used, so the group fill and the glyph-box bounds come from the same object as before. The existing null check in the glyph-box branch stays; it now guards `getPaint()`. For the bitmap, I am asking a helper, `createBlankBitmap(SrcRect)`, for a `RasterImage`. That keeps the existing rule intact: the bitmap is closed only on failure and the caller owns it on success. The `OutputImage` import then has no users and goes.

Some things still need a look. An index missing from the character map probably makes `findGlyphByIndex` return nothing, and I should check how that case behaves before and after. I also need to confirm that the helper sizes the bitmap from the rectangle's width and height. A test should feed a run of glyph indices through a font with a known character map and assert that the decoded string is the mapped characters, not glyph names. It should also check that a colour-mode-2 text group gets the paint's brush as its fill.